SyncResult reads its error counts with bare integer codes: 16385 and 16386 for the device and MyPocket platforms, and 16390 for the error process type. The same numbers are repeated in BackupManager and CommonUtils. Nobody can tell from the call site what they mean, and a typo would quietly read the wrong count. The calls should say which platform and which process type they mean, with no change in behaviour.

In SyncResult, the block that fills the global menu gets four error counts through CommonUtils.getProcCount. It passes BackupType.ADDRESSBOOK or BackupType.FILE, then 16385 or 16386 for the platform, then 16390, with false as the last argument. checkProcCountKey in CommonUtils turns those codes into preference names. 16385 selects the "local" keys and 16386 the "server" keys, and 16390 selects the "err" count. So the numbers only mean something if you go and read that method.

I'll switch these calls to the named constants in CommonConstants: PLATFORM_DEVICE, PLATFORM_MYPOCKET and PROC_ERROR. BackupManager, CommonUtils and FileBackupProcess move to the same names, so the codes live in one place. A local field in this activity would just create a second copy. The values have to stay exactly as they are. These codes become SharedPreferences key choices through checkProcCountKey, and any drift would make getProcCount read the wrong key or none at all. This file probably needs a CommonConstants import if it doesn't have one already, and I should check that. A test should confirm that each constant equals its old literal. It should also confirm that SyncResult still gets the same four counts for the address book and file rows, on both the device and MyPocket side.